The image downloader service is hard to read because several names describe the wrong thing. A variable that holds an ImageView is named as if it were a path. The file-name helper calls its URL argument "string" and its result "finalpath". The bitmap saver's file-name argument is called "fileobj". The field holding the HTTP utilities service does not match that service's type name. Anyone maintaining the caching and download logic has to work out what each value really is. Please give these values names that match their contents, and leave the download, caching and fallback behaviour exactly as it is.

This service resolves images for ImageViews. In _downloadimages, each entry in the map passed in is a view paired with a URL. _getfilename takes the last URL segment as the cache key. If a file with that name already exists in the starter's imageDir, the code wraps the view in an ImageViewWrapper and sets a bitmap sampled to 300 dip by 300 dip. Otherwise a download is started. _jobdone then puts the bitmap on every ImageView registered under the job's URL and caches it through _savebitmap. On failure it shows Logo.png from the assets instead. The logic is sound. The names around it are the problem.

The wrapper variable in both _downloadimages and _jobdone is called _imageviewpath, but it never holds a path, only a wrapped ImageView. In _getfilename the argument is called _string and the result _finalpath, although the input is a URL and the output is a bare file name, not a path. The comment there already says "img/a/b.png" gives "b.png". In _savebitmap the third parameter is _fileobj, but it is a String file name passed straight to File.OpenOutput alongside imageDir. The service field _httputilsservice is typed as httputils2service, so its name hides which class it refers to. None of this changes behaviour, but it makes the cache-key and view-update code slower to read.

I plan to rename each value to what it holds. _imageviewpath becomes _imageview. In _getfilename, _string becomes _url and _finalpath becomes _filename. _fileobj becomes _filename. The field becomes _httputils2service so that it matches its type. I am keeping each method's structure as it is. I considered changing behaviour I noticed along the way, but decided against it here. One example is that two URLs ending in the same file name share one cache file. Another is the whole-string fallback when a URL has no slash. Mixing those into a rename would make this work harder to review, and the comments already document both.

Apart from the field, these are all locals or parameters, so those renames stay inside their methods. _downloadimages already has a local _filename, and the new _filename in _getfilename lives in a separate method, so they do not interact. In _jobdone, the new _imageview sits beside _filenamefinal without clashing. I still need to check for any static field named _filename in this class. A parameter with that name in _savebitmap would shadow such a field, and if the method relied on that field the behaviour would change silently. The public field rename is the riskier one. Anything elsewhere in this file that reads _httputilsservice has to be updated at the same time, and I need to search the rest of the project for references to that field, because any it finds would break.

The edge cases stay as they are. When _getfilename gets a URL without a slash, lastIndexOf returns -1 and substring from 0 returns the whole string. The cache check still uses only the last segment. The removal from _pendingurls still runs first in _jobdone, whatever the result. _savebitmap still opens its output with append set to False, so an existing file is overwritten.

A test should show that nothing observable moves. _getfilename should return "b.png" for "img/a/b.png" and the whole input when there is no slash. A cached file should lead to a sampled bitmap being set and the view being removed from _viewurls. A successful job should set the bitmap on every matching ImageView and write the cache file under the name taken from the URL. A failed job should put Logo.png on every matching view. The project should also compile cleanly after the field rename.